The photo-collage flow from the multi-picker into the cross-collage editor is broken because the picker's controller no longer matches the classes around it. It still uses old names for the shared list of picked bitmaps and for the app-wide context it reads strings from. The module needs to build again, and picking photos must open the collage editor with the right piece count. The loading, "please wait" and selection-limit messages must still show. This matters because the journey (pick photos, lay them out, change ratio and border, save to share) is about to get an automated test.

The gallery controller decodes each chosen path into one of the nine CollageResources.defaultBitmap slots. It rotates each with the matrix and appends the result to a static list on CollageGalleryActivity, which it currently reaches as bitmapList. Before decoding, it clears that list if it is non-null. After decoding, it puts the list's size into the intent as piece_size, with clickpos 0 and the theme id, and starts CrossCollageActivity. Separately, it builds the progress HUD label, the "please" dialog text and the maximum-photos toast from strings looked up through MainActivity.appContext.

The surrounding classes are moving. CrossCollageActivity and the editor now import a different floating action button and KProgressHUD, and Glide's CustomTarget replaces the old target class. As I understand the current shape of CollageGalleryActivity and MainActivity, the shared list is named selectedBitmaps and the context field is localContext. I still need to confirm both declarations before relying on them. If that holds, this controller simply no longer compiles, and nothing in the J3 flow can run, whether by hand or under Robolectric.

I could add fields under the old names as aliases on those two activities instead of touching every use here. I don't want that for the bitmap list. Two static handles to "the picked bitmaps" invite one being cleared while the other is read. piece_size here must count exactly the list that CrossCollageActivity consumes. So I rename every use in this controller: the nine appends, the clear, the null guard and the size read. For the context, every getString call moves to localContext: loadingtext, textmsg_please, and both copies of the maximum/photoscanbeselected toast. None of the logic changes, only the names.

The edge cases that matter keep their behaviour. The list is still cleared before decoding, so a second launch does not count bitmaps left over from the first. piece_size still comes from the decoded count rather than the selection size, so a failed decode gives a smaller number. Selections outside 1 to 9 still decode nothing, and the null check still guards the clear. One thing to check is whether localContext is set by the time the HUD's onPreExecute runs when the picker is opened straight from a test. If it is null, the HUD label would throw. The selection-limit toast has the same dependency in both of its places.

Other code probably needs the same sweep. Anything else that read bitmapList or appContext, CrossCollageActivity above all, has to use the new names, or the editor will read an empty or stale list. I'll grep the whole project for both identifiers rather than trust that this file is the only caller.

The new Robolectric test covers the journey end to end. It writes real photos, serves them through a stubbed MediaStore provider in a single "Camera" album, selects them in the grid and lets the task start CrossCollageActivity. It should pin down several things. piece_size equals the number of selected photos when all decode. The shared list is cleared between launches, not accumulated. The editor then receives the bitmaps and can change ratio and border and hand off to the share screen. It's worth also asserting that the selection-limit toast shows the maximum/photoscanbeselected text, since that path uses localContext too.